The play control screen, along with some neighbouring views and dialogs, is littered with bare numbers where Android framework constants belong. Visibility is set with 0, 4 and 8, a layout rule with 3, an API level annotation with 17, and elsewhere an SDK comparison uses 14 and a background color uses 0. Anyone reading the code has to remember what each number means, and one class even needs a comment to explain it. I want this code to state its intent through the named constants while behaving exactly the same.

Right now the play control fragment drives visibility through literal integers. The channel bar gets 8, the volume bar gets 0, the back image gets 4, and the rest follows the same pattern. Those literals are the values of View.GONE, View.VISIBLE and View.INVISIBLE. Visibility changes all over the fragment: in view creation, in the title and play mode toggle that depends on capability flags, in the volume box show and hide logic, in setupCoverLayout, in showSpotifyLayout, and in the header hide path. Reading any of these means decoding numbers. showSpotifyLayout also adds rule 3 to the middle image's RelativeLayout params, which is RelativeLayout.BELOW. setupCoverLayout carries @TargetApi(17), and 17 is Build.VERSION_CODES.JELLY_BEAN_MR1.

The fix is purely mechanical. Each literal becomes the constant whose value it already is. The values are identical compile-time constants, so behaviour cannot change. View, ImageView and RelativeLayout already appear in this file's code. For the annotation I need android.os.Build, which the file doesn't import yet, so I'll add that import.

I considered a small helper, something like show(view) or hide(view), to cut the repetition. I'm not doing it. It would add new API surface, and in view creation, the volume box toggle and the iHeart cover swap, INVISIBLE versus GONE is a deliberate choice. A helper would blur that choice, while the constants keep it readable at the call site. I'm also not restructuring the control flow, such as the labelled break titleBlock. This change is about naming only.

Related spots need the same treatment so the codebase stays consistent. PlayControlHandler swaps the iHeart cover against the circle, rotate and shadow images using 0, 4 and 8. It needs android.view.View imported. RunnableSetVisibility toggles the internet menu text in LeftMenuFragment and has a comment explaining that 8 means GONE. Once the constants are in, that comment is redundant and should go, and that file also needs the View import. ControlClickListener toggles moreBar by comparing getVisibility() against 0. That comparison should read View.VISIBLE, with View.GONE as the hidden state. LeftMenuFragment checks the SDK against 14, which should become Build.VERSION_CODES.ICE_CREAM_SANDWICH. The strict less-than stays as it is, so devices at exactly 14 are still allowed through. FilterPopupWindow builds its ColorDrawable from 0, which is Color.TRANSPARENT and needs the Color import.

There are a few edge cases to keep exact. Every 4 must become INVISIBLE and never GONE. The volume box in particular relies on keeping its layout space while its margins are computed from getHeight(), and the iHeart cover swap keeps the other covers' space the same way. Every 8 must become GONE. The moreBar toggle keeps its semantics: visible goes to gone, and anything else goes to visible. I also need to make sure I don't touch numeric literals that aren't visibility values, such as the 5000L hide delay or the flag arguments 1 and 2 passed to SourceTypes.isFlagSet. Those are unrelated.

Since the constants are compile-time values, the compiled output should be equivalent, and a successful build is the main verification. If I add a test, it should check that after onCreateView the channel bar is GONE, the volume bar and back button are VISIBLE, and the back image is INVISIBLE. It should also check that showSpotifyLayout leaves the middle image with a BELOW rule anchored to vmenubar. Finally, it should check that the handler's iHeart message makes the covers INVISIBLE rather than GONE.